The sign-up form's binding class names its public view fields in ways that don't match what the views are. The field called `codeInput` (with `codeLayout`) is really the birthday entry. `nameInput` holds the username. `submitButton` is the sign-up button. `confirmInput` is the password confirmation. The "code" names are especially misleading now that the SMS-code form has its own binding. Anyone wiring the screen has to guess which field is which, and it is easy to hook a listener or validation to the wrong input. The field names should say plainly what each view is, and every view should stay bound exactly as it is now.

`RegistrationBinding3` is an abstract binding for the registration form. It holds public final references to the views:

- a country code picker
- email, password, confirmation, name and "code" inputs with their `TextInputLayout`s
- a phone input inside a `FrameLayout`
- a submit `Button`
- an error `TextView`

It also holds a `RegistrationVO` view object. The protected constructor takes the views in a fixed positional order and assigns each to the field of the same name. The comment above the constructor already warns that a mismatch here wires the wrong field, for example the password into the confirm input.

The trouble is purely in naming. `codeInput` and `codeLayout` read like a verification-code field, but on this form they are the birthday entry. That is confusing because the SMS-code form has its own base, `RegistrationBinding`, with its own `input` and `loginEditLayout`. `nameInput` is the username. `submitButton` is specifically sign-up. `confirmInput` and `confirmLayout` don't say what is being confirmed. `phoneContainer` and `phoneInputLayout` are just different names for the frame and the phone layout.

I want the names to match the views they refer to. The renames are:

- `countryPicker`, `emailEditText`, `passwordEditText`
- `passwordConfirmationLayout` and `passwordConfirmationEditText`
- `usernameEditText`
- `birthdayLayout` and `birthdayEditText`
- `phoneLayout`, `phoneEditText`, `frameLayout`
- `signUpButton`

`emailLayout`, `passwordLayout`, `nameLayout` and `errorView` keep their names. I rename the fields, the constructor parameters and the assignments together, so each parameter still lands in its same-named field.

I am not reordering anything. A subclass that passes views positionally probably exists, and reordering would silently swap views of the same type: the class has several `AppCompatEditText` and `TextInputLayout` parameters in a row, so the compiler would not catch a swap. Keeping the order and renaming only means every position still means the same view, and only the labels change. I also considered putting the old names alongside the new ones, but two names for one view is exactly the ambiguity I am trying to remove.

One thing stays slightly inconsistent: `nameLayout` keeps its name while its edit text becomes `usernameEditText`. I leave it because other code probably refers to it. It is worth a follow-up if the layout's id also says "username". The `viewObject` variable and `setViewObject` are untouched.

Because these are public fields, everything that reads them breaks at compile time until it is updated. That is useful: the compiler will list every use. The concrete implementation of this binding, the activity or fragment that inflates it, and any validation code reading the `RegistrationVO` fields through these views all need a look. The layout XML ids probably should match the new field names too, so the binding and layout stay in agreement. I need to check that rather than assume it.

A test should pin down that each field refers to the intended view after inflation:

- `birthdayEditText` is the birthday input.
- `usernameEditText` is the username input.
- `passwordConfirmationEditText` is distinct from `passwordEditText`.
- `signUpButton` triggers registration.

Typing into each field and checking that the matching property on the bound `RegistrationVO` changes would catch any positional mix-up the rename might hide.